The notice for replies under a user's stock post lists the same commenter more than once when that person left several replies. An example is "价值猎手,短线快刀,价值猎手等人…". Each commenter should be named only once, so the notice reads cleanly and does not suggest more people replied than did.

The reply-notice screen (NotifyTie, opened with tieCount) builds its summary line by joining the name of every reply's author, for each stock and day. When 价值猎手 replies twice to the same post, the name shows up twice. The test currently asserts the exact string "价值猎手,短线快刀,价值猎手等人在你的讨论帖下留了3条讨论", so it locks in the duplicate. The fix belongs in the code that gathers the names. It should collect distinct commenters and keep the order in which they first appear. It should not filter the replies themselves, because the count of replies should probably still come from all of them.

I'm changing the test so it still expects the 贵州茅台 group to appear. It now asserts that the repeated sequence "价值猎手,短线快刀,价值猎手" is absent from the screen texts, rather than pinning one exact new sentence. That check covers the deduplication directly. It does not tie the test to exactly how the names are joined. The earlier check, that his own comments on his own posts are not treated as notices, stays as it is.